The ticket upload code wraps the file copy and the upload call in a try/finally that deletes the temporary file, but the body of that try block sits at the same indentation as the `try` itself. There is also a stray whitespace-only line before the `finally`. At a glance it looks as if the copy and upload are outside the cleanup. The code should be formatted so its structure is obvious, with no change in behaviour.

Right now the method copies the resolved content URI into `file`, builds a multipart part from it, and calls `remote.autoUpdateApi.uploadTicketFile` with the email, password, ticket sequence, media type, admin flag and file part. The `finally` deletes `file`. The logic is fine, but the try body is flush with the `try` keyword and ends in a blank line holding trailing spaces. That makes it hard to tell what the `finally` guards, and formatters and linters will probably flag it. The fix is to indent the whole body one level under `try` and drop the whitespace-only line.

I'm deliberately not touching anything else. That includes the null-stream case, where the comment says the copy is skipped and the code still runs the upload, as well as the argument order and the request body construction. Mixing any of those into a formatting fix would make review harder. Since nothing executable changes, no new test is needed. Existing tests around ticket uploads should pass unchanged, and a formatter or lint run is the useful check here. I should still confirm the brace balance stays identical, so that `finally { file.delete() }` still closes the same `try`.